The language menu content keeps two mutable-state delegates. The second one is named as if it held the selected target language code, but it is really the menu's expanded/open state. That name hides what the click handlers do with it and makes the menu logic hard to follow and easy to misuse. The field should be named for what it holds, with the menu's behaviour left exactly as it is.

LanguageMenuContent takes two z0_2 states in its constructor. The first becomes $targetLanguageCode$delegate, the second $selectedTargetLangCode$delegate. Both menu branches, kind 0 and kind 1, pass both delegates into TargetLanguageSaver when they build the remembered click handler. The second state is probably the dropdown's expanded flag: TargetLanguageSaver presumably writes the chosen language to preferences, updates the target code and then collapses the menu. I'll confirm that in TargetLanguageSaver before committing to the name. If that holds, "selectedTargetLangCode" is misleading because it duplicates the meaning of the first delegate. I'm renaming the field to $expanded$delegate rather than renaming the constructor parameters or changing TargetLanguageSaver's signature, because that keeps the change local to this class.

This is a pure rename. The field assignment in the constructor and both TargetLanguageSaver call sites must switch to the new name. Otherwise nothing changes: the remember/invalidate logic using $composer.K and e0, the constructor's argument order and the kind argument stay untouched. I'll check that nothing outside the class reads the old field name, since it is public. A test needs only to pin down that clicking an item in either branch still saves the language and updates both states exactly as before.